The listener that handles the bid-mapping response is hard to read and review. Its locals have names like jsonObject2, split, split2, s2 to s5, string, string2, indexOf and file2, which say nothing about what they hold: the platform node, the key/value pairs, the bid and mapped id, the previously stored mapping. That makes the cache invalidation logic easy to misread. I want the handler to read clearly, with meaningful names throughout, while it keeps doing exactly what it does today: the same parsing, logging, preference writes and cache deletion.

The handler checks for status 100 and takes the "data" object. If that object is null, it clears activity.mappedBid and loads the chapter. Otherwise it reads the node under AppData.getPlatformKey(). When an operator sid is present, it pulls the "mappingid" string for that operator. It strips the outer braces, splits the rest on commas, and splits each piece on a colon. It then strips the quotes from both sides and collects the results into two parallel lists, bids and abids. If the book's bid is in bids, the value at the same index becomes mappedBid. That value is compared with what bidMapTable holds for the bid, and the cached content file is removed when they differ. If the bid is missing, an empty mapping is stored. Cached content is removed only if a mapping existed before.

The logic itself is fine. The trouble is that every intermediate value has a throwaway name, and a reader has to trace each one to learn what it means. The names I'll use say what each value holds: data and platform for the two JSON levels, pairs and sides for the split results, bid and tableId for the stripped key and value, index for the lookup position, and oldMapping for the value already in the preferences.

In the loop I'll also drop the temporaries that are used only once. The pair string, and each side before its quotes are stripped, can be used directly. Stripping with substring on sides[0] and sides[1] is the same call on the same strings, so the result does not change. I'm not touching the parsing rules or the list types. That includes the raw List usage, the commas and colons the split relies on, and the first-wins behavior of indexOf on duplicate keys. Any change there would be a behavior change, and that is not the aim here.

I need to check scoping. oldMapping is declared in both the if branch and the else branch. Those are separate blocks, so the same name is legal, and it reads well because it means the same thing in both places. Renaming file2 to file in the else branch is fine too. The other file variable lives inside the if branch's block and is not visible from the else branch. The log tags and messages stay byte-for-byte the same. Only the variables they print are renamed, and they print the same values.

The same kind of cleanup is going on elsewhere in the codebase. The query index in convertUrl and the page counters in the comment list are getting descriptive names at the same time, so this listener fits that broader effort. Nothing outside this method refers to these locals, so no other code needs to change.

Since behavior should be identical, a test should pin down the existing results. A mappingid of {"a":"b"} yields key a and value b. A mappingid of {} yields no pairs. A bid that appears twice resolves to its first value. A changed mapping removes the cached content file. A mapping that disappears stores an empty string and drops stored content only when the old value was non-empty. A null data object leaves mappedBid empty and loads the chapter. If those cases pass both before and after, the rename is safe to land.